When swiping through the plant detail pages, the next page of plants can be requested several times at once if the load trigger fires again before the first request returns. This can duplicate entries or skip pages. Only one next-page request should be in flight at a time.

Right now getPlantsList builds a call with categoryId and index and enqueues it with no check for an earlier call. According to the method comment, the page counter only advances when a non-empty page arrives. Any repeated trigger before onSuc runs therefore sends a second request for the same index. Those concurrent responses can append the same page twice. The simplest fix is a boolean field, loading, checked at the top of the method. It is set before enqueueing and cleared in both onFail and onSuc, so a failed or empty page can still be retried on the next trigger, as the comment intends. I clear it first thing in onSuc so that an exception while handling the data cannot leave it stuck.

I'm not cancelling the earlier call or debouncing the caller, because a guard inside the method covers every call site. The callbacks probably run on the main thread, so a plain field should be enough, but that is worth checking. A test should fire the trigger twice quickly and confirm that only one request is made. It should also confirm that after a failure, a later trigger sends a new request.